In the maps fragment, several local variables have names that are misleading or garbled. In the station-proximity check, `minResult` holds no minimum at all, and `resultat` says nothing. The elapsed-minutes variable is called `minutesEtapse`, a misspelling. The per-direction counter array is called `listesChemins`, though it counts reports per direction rather than listing routes. These names make the logic harder to read and review. I want clearer local names in that class, matching the naming cleanup going on in the related activity and service classes, with no change to behaviour.

In `enGare`, the method walks the `gares` list and asks `Location.distanceBetween` for the distance from each station, except the last one of an odd-length list, to `currentLocation`. It returns true as soon as one distance is under 300. The loop body handles two stations per pass: the loop header bumps `i` once and an explicit `i++` in the body bumps it again. Each of the two reads writes into its own one-element float array. The first array is named `minResult`, but nothing is ever compared to find a minimum; it is just the distance to station `i`. The second is `resultat`, which gives no hint that it holds the distance to the next station. I will call them `distance` and `distanceSuivante` so that the pairing the comment describes can be read from the names.

The cluster-loading code computes elapsed time as the gap between now and `aPos.getTemps()`, divided by 60000. It keeps a position only when that value is at most 10. The variable is `minutesEtapse`, which looks like a misspelling of the French word for elapsed. The same misspelling appears again in the cluster-click handler, where the elapsed time since the newest marker is written into the `tempsTrainFragment` text as "il y a N minutes". In both places it becomes `minutesEcoulees`. The variable is only a local, so this does not touch the displayed text.

In the click handler, `listesChemins` is an int array of five slots. Each slot counts the markers whose snippet matches one destination: ALGER, EL AFFROUN, THENIA, ZERALDA and OUED AISSI. It then picks the index with the highest count, or -1 if every count is zero. The name suggests a list of routes, but it is a tally per direction, so `directionCount` is more accurate. I am keeping the array rather than moving to a map keyed by snippet. A map would change the index-to-switch-case mapping and would go beyond a rename.

The other classes are getting the same kind of cleanup. In `MapsActivity`, `opof` becomes `refuser` and `tmp` becomes `chatPersonsID` or `pointsChemin`. In `MyService`, the local `points` HashMap becomes `values` so that it no longer shadows the `points` field. Keeping this fragment's names in step with those changes matters: `newMarker` is already used here, and the activity is moving to it as well.

Edge cases are about not changing behaviour. Every read and write of each renamed variable has to be updated together, including the `[0]` indexing on the float arrays and the `max` index lookups into the count array. I must not touch the loop's double increment, the 300 and 10 thresholds, or the `<=` and `<` comparisons. I should also make sure none of the new names clash with a field or another local in the same scope. `distance` is the one most likely to clash, and I should check for it inside the fragment.

There is no new behaviour to pin down, so the main check is that the project compiles and behaves as before. A useful test would run `enGare` against a known station list with a location under 300 from one station, and also from a station at an odd index, and expect true. It should expect false when the location is farther than that from every station. A second test should check that a cluster with mixed snippets still picks the most frequent direction, and shows no direction when no snippet matches.